The app has a paywall screen (and intro screens that should skip ads for paying users), but the billing layer gives screens nothing to work with. They cannot read a product's offer, open the store's purchase sheet, or restore earlier purchases. Owning a product does not make the user premium either. Subscriptions bought this way also need to be acknowledged to the store, or the store may refund them. I want screens to be able to show the offer, buy it, restore it, and hear whether each attempt succeeded, was cancelled or failed.

Right now `BillingRepository`, the interface screens are meant to use, is empty. Inside `BillingManager` all the state is private: `purchaseFlow`, `pendingPurchaseCollector` and `subscriptionStateCollector`. `pendingPurchaseCollector` is also filtered to `true` values only. So a paywall has no way to get `ProductDetails`, launch billing, or learn what happened. In the purchase handling, a purchased product (state 1) goes through `handlePurchase` and the consumable check. Nothing there records the user as premium or acknowledges the purchase. That is the gap to close.

I'll give the interface three operations: `productDetails(productId)`, `launchPurchaseFlow(activity, builder)` and `restorePurchases()`. `BillingManager` implements them. `productDetails` can simply return the existing `productStateFlows` entry, which is null for an id billing does not offer. Results come back as flows on the manager:
- `restoreResults` comes from a new buffered shared flow.
- `subscriptionPurchased()` exposes the existing `subscriptionsFlow`.
- `purchaseFailures` is `connectionFlow` filtered to `false`.

I also make `purchaseFlow`, `subscriptionStateCollector` and `pendingPurchaseCollector` public. I drop the filter on `pendingPurchaseCollector` so observers also see the `false` "no product owned" state. Its comment has to say so. The collectors of that flow still need a look, since any that relied on it only ever emitting `true` now get `false` too.

For the purchase path, I reuse the existing state-1 branch rather than adding a separate listener. When any of the purchase's products is in `productFlows`, I set `appPreferences.isEnable = true` synchronously, then launch `onPurchased`. The write happens before the coroutine so that a `restorePurchases` following right after reads the new state. That restore awaits `refreshPurchases` and then emits `appPreferences.isPremium()`. I expect `isPremium` reflects `isEnable`, but that link needs checking.

`onPurchased` does four things:
- re-enables refresh;
- emits each product into `subscriptionStates`;
- emits `true` on `subscriptionsFlow`;
- acknowledges the purchase when it is not yet acknowledged and none of its products are in `inAppProductIds`.

The in-app ones are left to the existing consume path. A failed acknowledgement is only logged.

`launchPurchaseFlow` has two failure cases. If the client is not ready, it emits `false` on `connectionFlow` and starts a connection instead of launching. If `launchBillingFlow` returns a non-OK code, it clears `billingFlowActive` and emits the same `false`. `restorePurchases` mirrors the first case: when not ready, it emits `false` on `restoreFlow` and reconnects. Emitting with `tryEmit` relies on `extraBufferCapacity = 1`, which `connectionFlow` already has and `restoreFlow` gets. One concern: `connectionFlow` may emit `false` elsewhere on a lost connection. That would show up as a purchase failure even when no purchase was attempted, so I should check its other emitters.

Beyond this file, several things have to change. `BillingManager` now imports `RemoteConfigRepository` from `app.adapters` rather than `app.remoteconfig`, so that package must provide it. `ConfigIap` needs a way to build itself from remote config and expose the product id and enabled flag. The paywall and intro screens then consume these flows.

Tests should pin down the following:
- A state-1 purchase of an offered product sets `isEnable` before the coroutine runs.
- A purchase is acknowledged exactly when it is unacknowledged and not an in-app product.
- Launching or restoring while disconnected emits a failure and reconnects.
- A non-OK launch resets `billingFlowActive`.
- A restore after a purchase reports `true`.
- `pendingPurchaseCollector` now delivers `false` values.